When the MQTT connection drops and the backend no longer accepts the user's session, the persistent push service should stop itself and the stored login token should be cleared. We need coverage that pins this behaviour down, so that an expired session does not leave the service running or the token stored.

The existing tests in MqttPushTest show the service signing in, connecting to the broker and getting notifications delivered. Nothing covers what happens when the session is gone by the time the connection drops. In that case the service should stop itself rather than keep retrying with a dead token, and the user's login token should end up empty. Whether the production code already does this still needs a look. No other file changes, so I am writing only the test that fixes the expected outcome.

I reuse the existing setup steps: signIn, PersistentServiceHelper.start, nextServiceStart, becomeRemoteProcess and bindMqttService. Then I build the service with Robolectric and wait until the broker shows one client. After that I log the token out on the backend and drop that client from the broker. The test waits for shadowOf(service.get()).isStoppedBySelf(). It then checks that getLoginToken() on the user repository is empty, using StringUtils.isEmpty so that both null and "" pass.